In the teacher textbook-selection search screen, results come back as the old classify-book bean. That bean does not carry the book id the detail screen needs. Search results should use the shared book parent model so that each item carries its bookId. Tapping a result can then open the right book detail.

Today `searchClassifyBook` in TextbookSelectionService posts to teacherapp/v1.book/searchBook and types the response as `BaseObjectBean<ClassifyBookBean>`. The search activity subscribes with that type. When a result is tapped, it calls `BookDetailActivity.start4TeacherSelectBook` with only the ISBN, course-teacher id and position. The detail screen now also wants a bookId, which the items it reads from do not supply. I could add a bookId field to ClassifyBookBean. But `BookSelectBookParentBean` already lives in the shared model package, and moving to it lines this endpoint up with the rest of book selection.

So the service method's generic type changes and the import is added. The activity's imports, its `bindAutoDispose` and Observer generics, and both detail-launch call sites all have to follow, passing `bookId` ahead of the ISBN. I still need to check that the new bean exposes the same paging and flag fields that onNext reads. A test should confirm that a searchBook response deserializes into the new bean and that the tapped item's bookId reaches the detail screen.